The footer, invite card, info header and score item views look up their child views through the resource helper's generic `getId` call. The helper names its other lookups by resource type, such as `getArrayId`. These views should use the helper's id-type lookup instead, so that all view-id resolution goes through one clearly named path.

In `onFinishInflate` the footer resolves `wdj_logo`, `loadmore`, `footer_layout`, `divider` and `progressBar` through `ResourceUtil.getId`. It uses the results straight away: it hides the logo, the load-more button and the divider, and it appends the inflated invite card to `footerLayout` with the card hidden. `InviteCard`, `InfoCardHeader` and `InfoScoreListItem` use the same `getId` pattern. Elsewhere the helper is called per resource type, for example `getArrayId` in `InfoCardHeader`. So I am switching these id lookups to the id-typed variant, `getIdId`. The name is awkward, but it fits that convention.

I could keep `getId` as a thin alias, but that leaves two names for the same lookup. I still need to check whether `getId` survives in `ResourceUtil` at all, and search for any other callers so nothing is left on the old name.

Every lookup here except `progressBar` is dereferenced immediately, so a wrong resolution would fail in `onFinishInflate` rather than quietly. A test should inflate the footer and check that each view is non-null. It should also check that the logo, load-more button, invite card and divider start out `GONE`, and that the invite card is the last child of `footerLayout`.